When the port alias screen opens for the first time, the inactive alias file list can stay empty. This happens because the console replies with the file list only for keys it has already registered, and the first request can reach it before that. The inactive list should fill with the console's files on the first entry, without the user reopening the screen.

Today activate() in PortAliasInactiveDelegate subscribes each delegate to three keys. The first is ADVPortaliasFilenamesAlias, on index 1 for PORT_ALIAS_INPUT and index 2 for the other types. The other two are ADVOptionsFilePathCmd and ADVOptionsLoadSaveResponseCmd, both on index 0. The tree module calls loadOnActivate() on first show. The new keys only reach the console through the distributor's queue, so that first request can race ahead of them and go unanswered.

I don't want a timer or a retry loop. Instead, the tree module queues one more event after the keys, on ADVKeysRegistered, using the file-name type's ordinal + 1. Because the queue is ordered, that event arrives once the earlier keys have gone through. Each delegate then needs to listen for ADVKeysRegistered on the same index it already uses for ADVPortaliasFilenamesAlias, and map it to a new KEYS_REGISTERED event type on the notifier interface. The file-name tree model handles that event by calling loadOnActivate() again. Only the tree of the matching type should react. I still need to check that the ordinal + 1 index really matches the 1 and 2 used here.

The settings test should wait for the inactive tree to show "Studio A" on the first entry.